Block scale actions no longer line up with the reworked grip index class, which now uses one consistent name for its text field and for making an independent duplicate. The scale action needs to use that API so it builds, and its per-entry text must still read, write and copy correctly.

BlockScaleAction uses the old Grips.GripIndex members. copyFrom duplicates each entry with copy, the reader stores codes 303 to 305 in the entry's label field (code minus 303 picks entries 0 to 2), and the writer emits getLabel starting at 303. Sibling classes used label or handle for the same string, so the grip index now names it name/getName and its duplicating method resolve. I switch to those members and do not add aliases on GripIndex, because a single name is the whole point of the rework. BlockStretchAction and BlockActionWithBasePt need the same rename.

The comment in copyFrom says entries are copied one by one so the copy shares no mutable entries with the source. I still need to check that resolve returns a fresh object and not the shared instance, or that promise breaks. A test should read codes 303 to 305, confirm each value lands in the matching entry's name and writes back at the same code, and confirm that editing a copied action's entry leaves the source unchanged.